Several Compose screens pass fonts, strings and drawables as raw integer IDs such as 2131296259. These numbers break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the UI. Every one should refer to its named resource.

In CardItemContent the label's Text sets its font with FontFamily(Font(2131296259)), a bare integer ID. The same number appears in AnimatedTextContent, InfoCardContent, ThemeOptionRow, FilePreviewItem and GridItemContent. Elsewhere the code uses 2131296258 and 2131296260 for fonts, and 2131230954 for the compressed-file icon. The theme option rows pass hard-coded string IDs too. These values only stay correct as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then the wrong font or a crash follows, with nothing flagged at compile time.

My approach is to import the app's generated R class (com.briletia…remover.R) and use R.font.medium here. Across the other files the mapping is 2131296258 to R.font.semibold, 2131296260 to R.font.regular, 2131230954 to R.drawable.file_icon_compressed, and the three theme labels to R.string.theme_system, theme_light and theme_dark. I'm not adding a shared constant or typography object. That would be a bigger refactor, and direct R references already give compile-time checking. The files not listed still need a search for any remaining raw IDs, and I need to confirm those resource names exist in res/. A test should check that each screen still renders with the expected font and label.